The SharedPreferences helper SpUtil exposes setters with numbered names like putString2, putBoolean2, putString3 and putFloat3. The digits carry no meaning and make call sites confusing. Callers such as Main2Activity should use plain, overloaded names (putString, putBoolean, and so on) so the API reads naturally.

Main2Activity currently writes "LastLauncherData" through SpUtil.putString2 and clears PreferenceKeys.isFirstRun through SpUtil.putBoolean2. The suffixes say nothing. The two-argument forms use the application context, and the three-argument forms (putString3, putBoolean3) take an explicit Context. Both kinds end up writing into the same "config" preferences once sp is set. Java overloading already tells the variants apart by parameter list, so I can drop the digits. I'm not adding new wrapper names or deprecating aliases, because that would keep the confusing surface alive.

The Context-taking overloads become putString(Context, String, String) and putBoolean(Context, String, boolean). These don't clash with the two-argument putString and putBoolean. putInt, putLong and putFloat have no siblings, so renaming them is plain. Every caller has to be updated in the same change: ResourceManager, TopicUiConfig, CrashHandler, QQJoinDialog, SkinMode, PushReceiver and others. Otherwise the build breaks.

Behaviour must not change. The keys and values stay the same, and I still need to check that no call resolves to a different overload after the rename. A compile across the whole project is the main check. A small test could confirm that "LastLauncherData" still gets stored.